Calling evaluate, setResultHandler or addListener on the command queue without already holding its monitor fails at runtime, because these methods call notify(). Callers shouldn't need outside locking: these public entry points should be safe to call directly from any thread.

Right now setResultHandler and addListener append a Command to the queue (an ArrayList) and then call notify(). setResultHandler's javadoc says the caller must hold the queue's monitor, so anyone who forgets gets an IllegalMonitorStateException. The add to the unsynchronized list is also racy with the consumer side. evaluate just delegates to evaluateInto(null, obj). The comment suggests evaluateInto also calls notify() under the same caller-held-lock contract, so evaluate inherits the same trap.

Requiring every caller to wrap calls in synchronized(queue) is fragile. I'd rather make these three methods synchronized themselves. Java monitors are reentrant, so existing callers that already lock the queue keep working. I'm leaving evaluateInto alone for now; whether it should also take the lock needs a look. I'll update the javadoc to say the method now takes the monitor itself. A test should call setResultHandler, addListener and evaluate from a thread that holds no lock, and check that no IllegalMonitorStateException is thrown and that the commands get enqueued.